The smart-control schedule preview dialog no longer matches the view model it depends on, because the view model's rule and state live data are now exposed under different names. The dialog, and the other TRV schedule screens that use the same view model, need to build against that API again. Observing, paging and scrolling through schedules must keep working exactly as they do today.

The dialog reads `viewModel.ruleLiveData` and `viewModel.stateLiveData` in three places. `observeViewModel` wires them to `applyScheduleInfo` and `onScheduleRulesChanged`. `onPageSelected` reads the current `scheduleList` to decide whether the arrows are enabled. `scrollToPage` checks the requested index against the list the view model holds right now. The view model now exposes these two streams as `ruleLiveDataProperty` and `stateLiveDataProperty`, probably to avoid a clash between a property and an accessor that share a JVM name. Other view models used elsewhere are being moved to explicit getters such as `getDeviceType()` and `getCloudConnectStateLiveData()`, which fits that guess. I could add old-name aliases in the view model instead, but that leaves two names for one stream. Updating every caller keeps a single name. `KasaTRVRuleClockPreviewFragment` and `KasaTRVSelectScheduleDayActivity` need the same edit.

Nothing else in the dialog changes. The arrows are still disabled when the list is null, empty or holds one schedule. Out-of-range indices in `scrollToPage` are still ignored. Tests should check that emissions on both streams still reach their handlers, that the arrows are disabled for zero or one schedule, and that scrolling to an index outside the current list does nothing.